The code that reads one report row back from the database turns each numeric column into a number in a roundabout way: it parses the text into a primitive and then boxes it again. This is noisy, hard to read and draws lint warnings. I want the same values and the same failure behaviour, written plainly.

The single-row lookup in DatabaseHandler reads every column as text. For columns 3 through 10 it calls Integer.parseInt on that text and wraps the result in Integer.valueOf before passing it to the Raport constructor. Integer.valueOf(String) already parses in base 10 and returns the boxed value, so the extra parseInt step adds nothing. I am collapsing each of those eight calls to Integer.valueOf(cursor.getString(n)). Column 0 stays as parseInt, because the id is taken as a plain int there. I am not switching to cursor.getInt. That would change behaviour: it reads a NULL as 0 and may convert non-numeric text differently, where the current code fails. The comment notes that a NULL column would fail here.

The edge cases behave the same as before. A NULL column gives a null string, and Integer.valueOf(null) throws NumberFormatException just as parseInt(null) does. Non-numeric text and out-of-range values also still throw. Small values probably come from the same Integer cache. The cursor and database are still closed afterwards as before. The matching removal of redundant casts in the other classes is the same kind of tidy-up, which probably rests on those operands already being int. That still needs a look before I rely on it. A test should insert a full row, read it back by id, and check every field. It should also check that a NULL or non-numeric column still raises NumberFormatException.